ChatTalkFragment no longer compiles because the `init` extension it imports moves out of com.zendemex.health.utils and into app.util2. Passing the nullable `mKey` to `addParams` also fails type checking. The fragment has to build again, and the key/value filter has to keep reaching the chat talk request.

ChatTalkFragment imports `init` from com.zendemex.health.utils. That extension is now provided from app.util2, and ConsultationFragment switches its import to that package as well. So I point the import at app.util2.init. Probably the signature is unchanged, but the call sites still need a look.

The other break is in the filter code. The fragment already checks `StringUtils.isNotEmpty(mKey) && StringUtils.isNotEmpty(mValue)` before calling `formTask.addParams(mKey, mValue)`. Kotlin can't smart-cast through a Java helper, so `mKey` stays nullable there. `addParams` probably needs a non-null key, and that mismatch is what fails the build. Inside that guard, `mKey!!` is justified: isNotEmpty already rules out null, so the assertion can't throw. ConsultationFragment uses the same form. A test should check two things: a non-empty key and value reach the request params, and an empty or null key leaves the filter out without a crash.